The moment screens query and stop the shared audio player through inconsistent calls. Some check the current file, some the playing file, and they stop audio with stop, stopAudio or stopPlayback. Callers should use one consistent query and stop method, so stopping audio before a delete or before video opens behaves the same everywhere.

In MomentAdapter, playAudio asks AudioPlayer for getCurrentFile() to decide between starting playback and resuming. The delete prompt also asks for getCurrentFile() before calling stopPlayback(). Elsewhere, MomentCellListenerImpl already compares against getPlayingFile(). MomentAdapter2, MomentMediaViewer and MomentDetailActivity stop playback through stop(), stopAudio() or VideoPlayerManager's stop(). I am settling every caller on getPlayingFile() and stopPlayback(). Keeping two near-identical getters invites them to drift, and I would rather not leave the older names as aliases. Whether getCurrentFile still exists in AudioPlayer, and whether its behaviour matched getPlayingFile (especially while paused), still needs a look before I rely on it.

The paused case matters. playAudio calls play again when isPaused() is true. If getPlayingFile returns null after a pause, that path still ends in play rather than resume, so behaviour should hold. Any other callers of the old names need the same switch. A test should confirm that tapping the same file while it plays triggers resume. It should also confirm that opening the delete prompt on the playing moment stops its audio, and on another moment leaves the audio alone.